Topping up the wallet from the top-up screen does not refresh the balance afterwards. The top-up screen runs inside the generic fragment container. When the user pays on the card payment page and comes back, nothing happens: the stored wallet amount stays stale and no screen hears about the new balance. The same payment page opened from the money screen already updates the shown amount. The wanted behaviour is that returning from the payment page to the top-up screen refreshes the user from the server and tells listeners the current balance, so the app shows what was actually paid in.

The fragment container hosts the top-up screen. That screen starts the payment page for a result with request code 1000. When the page returns, the activity's result goes to the container activity, and the container has no onActivityResult of its own, so the return is lost. On the money screen the equivalent flow already ends with the label showing the new amount. The wallet amount kept in prefUtils only changes when a sync runs, and here no sync is triggered.

I'll override onActivityResult in the container and call super first, so fragments and other codes still get their results. For request code 1000 I'll call syncManager.callSync, which I inject through Koin. After it answers, I'll post an OnAddMoneySuccess event over EventBus with prefUtils.getUserDetails()?.walletAmount, falling back to 0.0 when there are no user details. I'll post in both the success and the error callback. If the sync fails, listeners still hear the stored balance rather than nothing, and whatever screen is waiting for a top-up result can move on.

I'm keying on the request code only, not on resultCode. I reason that a cancelled or failed payment still needs a fresh read from the server, because the gateway may have charged the card before the user backed out. Handling this in the container rather than inside the top-up fragment matches where the result actually arrives. The container is generic, though, so 1000 must not clash with a request code used by some other hosted fragment. That still needs a look.

The test should open the top-up screen from a signed-in, synced state, pick an amount, and choose credit card. It should assert that the started page used request code 1000. Then it should make the sync answer a new balance, deliver RESULT_OK back to the container, and idle the looper. It should check that exactly one OnAddMoneySuccess was posted, carrying that balance, and that the stored user details hold it too.